The student attendance screen still refers to the view-model lazy helpers, the base fragment's setup call and the month adapter's selection method under their old names. Those helpers are being renamed so that their names say what they do: the lazy helpers supply the store, factory and extras, the base call puts up the loading state, and the adapter selects a chip. This screen needs to follow those names so it keeps building and reads consistently. Nothing the screen does should change: the same view model, the same loading setup, and the same month chip preselected.

Right now the fragment builds its profile-route view model with ViewModelBuilders.createViewModelLazy for EmptyStudentProfileRoute. It passes a store, a factory and an extras object, all built from the one viewByActivityId lazy with index 29, so all three refer to one owner. In onViewCreated, after calendar.init(), it calls BaseFragment.setupFragment$default(this, null, 3) and then setupViews. When it fills the day recycler, it picks today's month and calls selectItem on attendanceLogAdapter. For BS dates it uses the converted month. Otherwise it uses Calendar.MONTH + 1, because chip 0 is the academic year.

This is a naming pass. The lazy helpers move from providers to producers: StoreProducer, FactoryProducer and ExtrasProducer. The naming fits, since they produce the store, factory and extras instead of acting as Provider types, and it stops them being confused with SwitchingProvider and factoryProvider. The base call becomes showLoading, which says what it does better than an unclear setupFragment$default name. selectChip says the adapter selects a month chip, which selectItem did not. I keep every argument as it is: index 29, viewByActivityId shared by all three producers, the null and 3 passed to showLoading, and todayMonth for both calendar branches. I'm not adding a shim under the old names. Every place that still calls them needs a check, or it will stop compiling.

The risk is a silent change in behaviour if a renamed helper doesn't match its old counterpart. A test should pin down three things. The view model should resolve to the same owner-scoped EmptyStudentProfileRoute. The loading state should show when the view is created. The current month's chip, at month + 1, should be selected in both the BS and AD branches, with chip 0 still the academic year.